The compressed-file adapter is carrying dead weight. The extract menu handler reads the item's path, title and type into locals that nothing uses. The extraction background task builds a formatted timestamp, finds the last dot in the file path, and copies values into throwaway variables before running the 7z command. The goal is a cleanup that makes the extract flow easy to read and leaves its behaviour unchanged. The same kind of tidy-up is wanted across the other adapters and activities.

In the adapter, the nav_Extract case stores the item's getPath, getTitle and getType in cmd, cmd1 and cmd2, then ignores all three. It builds the AsynctaskExtract straight from documentList.get(position). In doInBackground, filePath, the lastIndexOf(".") result i, the Calendar instance and the SimpleDateFormat "dd-MM-yy/hh:mm:ss aa" string formattedDate are computed and never read. The output folder is built only from the downloads directory, "/Zip_UnZip_Extract" and the filename plus "-(extracted)". The locals cmd and filepath are plain aliases of file.getPath() and unzipperfilepath. I will delete the unused locals and pass file.getPath() and unzipperfilepath to Command.getExtractCmd directly. Calendar then has no use here and its import goes. The SimpleDateFormat import stays in the import list; I still need to check whether anything else in the file uses it.

None of the removed computations has side effects. Calendar.getInstance, format and lastIndexOf only produce values, so the behaviour should not change. The mkdir check and the exitCode assignment stay as they are. I could have kept the aliases for readability, but they add nothing. In the sibling files I am making matching cleanups. The most notable is in AllDocumentAdapter, where `fileName = fileName += extention` becomes `fileName += extention`, which gives the same result. A check should confirm that extracting an archive still creates the "(extracted)" folder and that the 7z exit code still reflects success.